The PendingIntent locals carry numbered, throwaway names: `intent1` in the ProductService notification code and `pendingIntent1` in the server-update alarm scheduling. These names say little about what the objects are. The code should use clear, descriptive names so it is easier to read and maintain, with behaviour left exactly as it is.

In ProductService, the notification branch builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The result is stored as `intent1` and passed to mBuilder.setContentIntent. The name is misleading, because the object is a PendingIntent, not an Intent, and it sits right next to `notifyIntent`. In Alarms.scheduleAlarmsForServerUpdateButton, `pendingIntent1` plays the same role for the ServerUpdateReceiver broadcast. The method just above it in that class already uses the name `pendingIntent`.

I'll rename both to `pendingIntent`. Each one is a method-local variable, so the new name shadows nothing and cannot collide with the other method. I still need to update every use in each method: the setContentIntent call, and both the cancel and setRepeating calls in Alarms. Nothing else changes: the request codes, flags, intervals and targets stay the same. No new test is needed beyond checking that it compiles; existing notification and alarm behaviour should be unchanged.